The web view screen builds several local strings describing mute state, such as "isMute:" plus the JavaScript result and a note about whether the last session was muted. Nothing ever reads them, so they add noise and trigger unused-variable warnings. They should go, leaving the mute and restore behaviour exactly as it is.

There are four unused locals, each named message. Three sit inside the ValueCallback.onReceiveValue handlers passed to webView.evaluateJavascript for "javascript:vue.isMute()". The fourth is in onStart, where a string built from savedMute comes just before the branch that calls vue.makeMute() when savedMute is true. Each one concatenates a label with a value and then does nothing with it. They look like leftovers from logging or toast calls that were removed earlier. The real work in each spot is the assignment to muted or savedMute from !Boolean.parseBoolean(value), or the savedMute branch.

I could route these strings to a logger instead of deleting them. But nothing uses them today, and adding logging would be a behaviour change outside this cleanup, so plain removal fits best. Building a message string has no side effects, so deleting it cannot change the mute toggling or the state restored in onStart. No other code needs to change. There is no new behaviour to test. A quick manual check that muting, and restoring after onStart, still work is enough.